On the DVR settings screen, tapping the time row immediately pushes the phone's current time to the device, and nothing else is offered. Users whose DVR should keep time from a network time server cannot choose one, even though the device reports a list of servers it knows. The time row should let the user pick between syncing to the phone's time and using a time server. Choosing a time server should list the device's servers and apply the selected one. The existing phone-time sync should keep working through the new choice. Tests should cover both paths.

Today the `id__ll_time_set` click in GoSee09DvrSetActivity calls `syncTime()`. That method builds a value with `channelValue(0)`, the phone's `Time` formatted as yyyy-MM-dd HH:mm:ss and a `TimeZone` offset in minutes, then sends it as operation 110 in the background. Loading is shown during the call, followed by a success or failure toast. The existing test clicks the row, waits for the loading dialog to close, reads operation 110 back through a DeviceSession and checks that the time string begins with today's date. Operation 110 also carries `srv_list` entries of `srv_addr` and `srv_port`, plus the server in use as `ntp_addr` and `ntp_port`, but the screen never reads them.

The screen already starts a sub-screen for result on `REQUEST_CHANNEL`, and GoSee09SelectCheckTimeTypesActivity and GoSee09SelectNTPServerActivity exist for this purpose. So the row should open the time-type picker with a new request code. The phone-time branch keeps the current `syncTime` behaviour. I'll split the send-and-toast half into `setTime(JsonObject)` so the server branch can reuse it. The NTP branch, `chooseNtpServer()`, reads op 110 through `devRequest` and parses each `srv_list` element into `GoSee09DevTimeRep.ValueBean.SrvListBean`. It then opens the server list for result. The result then has to be turned into `ntp_addr`/`ntp_port` and passed to `setTime`; I still need to write that `onActivityResult` handling. If the reply is null or has no `srv_list`, the list should come up empty rather than crash.

I'm keeping the phone-time sync as one option rather than replacing it. Users without network time still need it, and the picker costs one tap.

The test should seed the fake device's op 110 with two servers, ntp.one:123 and ntp.two:1123. It should pick type 0 and assert today's date is stored, then pick type 1 and the second server. It should then assert the readback contains `"ntp_addr":"ntp.two","ntp_port":1123`, which checks the order of entries and the port mapping. Small helpers to read the device time and to drive the row keep the two paths readable.